Upgrading a shard to permanent goes wrong when the inventory holds more than one shard with the same name. Every matching shard is upgraded and charged for, not just the one the player picked. The player loses extra shards and essence, and the permanent count grows by more than one. Removing or disenchanting an item can likewise act on more than one entry. Also, after an upgrade the essence amounts on the inventory page still show the old values until the page is rebuilt. Each action should affect exactly the chosen item, and the essence display should be current as soon as the dialog closes.

The upgrade handler in InventoryPageFragment walks each shard list: championShards, skinShards, summonerIconsShards and wardSkinsShards. When an entry matches, it builds a permanent copy from the shard's fields, removes the shard with list.remove(i), and increments totalPermanent. The loop does not stop at that point. Matching appears to be by name, so any later shard with the same name is also converted, charged and counted. Duplicate names are normal here, since a player can hold several shards of the same champion. The removal handlers for shards and for permanents (championPermanent, skinPermanent, wardSkinPermanent, summonerIconPermanent) and the disenchant handler that adds disenchant to totalEssence follow the same pattern: remove, then keep iterating.

There is also a quieter bug in that pattern. After remove(i), the element that was at i+1 moves down to i, and the loop's i++ skips over it. So the current behaviour is not even a consistent "all matches". It takes the first match, skips the one right after it, and then takes any matches further on. None of this is intended. The action comes from one tapped item, so it should touch one entry.

The smallest change that fits the existing structure is to break out of the loop right after the removal in every one of these loops. I thought about matching by something more specific than name in the upgrade path. The item the player tapped is the real identity, and the removal paths already compare by id. But shards with equal names are interchangeable for an upgrade, so the first match is a correct choice, and changing the match key would touch the dialog wiring for no gain. Breaking after the first hit also removes the skipped-index problem, because no iteration happens after a remove. I keep the existing comment about the copy reading the shard's fields before remove(i) and extend it to say that only one shard is upgraded even when names repeat, so nobody later "fixes" the break away.

The break only leaves the inner loop. The four lists are still searched one after another. I leave that alone, because a given tap belongs to one category and the later lists should simply not match. It is worth a look whether an id or name could ever appear in two categories, but that case is no worse than it is today.

The essence problem is separate. The essence TextViews, such as champEssenceText, are filled in onCreateView, and nothing rewrites them after an upgrade spends essence. I want a routine, updateEssence, that writes the current storage values into those fields, and I call it after dialog.dismiss() in the upgrade handler. That order keeps the checkAchievement and dismiss sequence unchanged. If no such method exists yet, I will pull the field-filling code out of onCreateView into it, so both places share one definition. Disenchant also changes essence, so I need to check whether that path already refreshes the display.

For tests, the existing upgrade test should also assert that champEssenceText reads the new essence value after the dialog closes. A new test should add two identical Stone Golem shards with cost 90, set championEssence to 300, and upgrade one of them. It should then check that essence drops to 210 (one charge, not two), that one Stone Golem shard is still in the list, and that totalPermanent is 1. That pins the single-upgrade behaviour even where names collide.